The bank-transfer renewal flow on the subscription packages screen is only reachable as one monolithic test. That test picks the second package, chooses the first bank, fills in name, number, amount and date, attaches a receipt, sends it, and then checks the stored transfer. Other tests need to walk the same payment journey but land on a different screen afterwards, or start from a different entry point. They currently have no way to reuse it short of copying a dozen steps. The journey should be reusable from other tests, and the existing renewal test should keep checking exactly what it checks now.

Right now `renewTheSubscriptionByBankTransfer` opens the packages screen from the provider home, drives it through `BanksForTransactionsActivity` and the details screen, and sets the date dialog to 2024, month index 4, day 9. It attaches "receipt.png" and submits via `tvSend`, expecting `HomeProviderActivity`. Then it asserts on `subscriptionTransfers.get(0)` in the backend store. Everything from tapping the package row to submitting is fixed steps. Only two things vary: the packages activity it starts from and the activity expected after sending.

I'll extract those steps into a public static generic method in the test class. It takes the already-open `SubscriptionPackagesActivity` and a `Class<T extends Activity>` for the next screen, and returns whatever `submit` returns. Making it static lets other test classes call it without extending this one. Passing the packages activity in, rather than opening it inside, leaves the caller free to reach it from any home screen or account. An alternative would be a shared base-class step, as `ProviderSteps` holds `submit` and `type`. But this journey is specific to subscriptions, so keeping it beside its test seems clearer for now. Importing `android.app.Activity` is needed for the bound. A short doc comment should say which package, which bank and that a receipt is attached, since callers can't see those choices from the signature.

The original test becomes a call to the helper with `HomeProviderActivity.class`, followed by the same assertions. The expected string "Rose 7788 1000 2024-5-9" and the package and bank id checks stay untouched, so the behaviour under test is unchanged. Callers must know the helper always uses package row 2 and bank row 1. It probably assumes the store fixtures that this test relies on. Whether any other test calls it yet still needs a look.